When saving a leave-work record fails (for example the database rejects an over-long employee ID), the pane closes anyway and the user's input is lost with no hint of what went wrong. The user should be told why saving failed and be able to correct the entry.

Today RestoreRecord closes the pane if the employee ID is blank. Otherwise it builds the item and calls the store inside a try. The catch only prints the stack trace, and dispose() runs either way. A failure from Database.StoreData therefore looks like a success to the user, and the typed data is gone. The doc comment even says the pane closes when storing fails, so the comment has to change along with the behaviour. The fix is small: in the catch, show e.getMessage() in a message dialog owned by the pane and return before dispose(). The stack trace still gets printed for debugging. I keep the existing early close on a blank ID unchanged.

OnWorkRecordPane and OffWorkRecordPane have the same catch-then-dispose pattern, so they get the same treatment for consistent behaviour. One edge case: some exceptions carry a null message, which would give an unhelpful dialog. I'll accept that for now.

A test should enter a far too long ID, such as the 21-digit "123456789012345678901", and press OK. It should expect a message dialog, then assert that the pane is still displayable, and that Exit still closes it afterwards.